Every Overpass lookup in the app (speed limits and traffic signals) hardcodes its own copy of the public interpreter address. That makes it awkward to point the app at a mirror or a self-hosted instance. All these lookups should read the endpoint from one shared place so it can be changed once.

In RoadSpeedLimitFetcher, the Overpass query is URL-encoded and appended as the data parameter to a literal interpreter address. The same literal is repeated in the other speed-limit fetchers and in the traffic-signal loaders. Changing the server today means editing every call site, and it is easy to miss one. I want a single Endpoints object in com.evbevel.auty that holds the overpass base URL. Each fetcher then builds its URL as that base plus "?data=" and the encoded query. The query, the timeouts and the response parsing stay as they are. The base must carry no trailing query string, so appending "?data=" stays valid.

While I am in this file, I will switch the main-thread badge refresh from constructing a SpeedBadgeUpdater to calling activity.updateSpeedBadge(speedLimit) directly. It should still be called with a null limit. The sibling files get similar adjustments to how they invoke their marker and colour helpers on the main thread. Those call shapes are unclear, so I will check that each still compiles against its helper.

A test should pin down that the constructed URL starts with the shared endpoint. It should also confirm that the badge still updates when no limit is found.